The getters on ServiceFactory have names that don't match what they return. getSignProvider returns a CertManager, getUpdateProvider returns a SignManager, getCodeProvider returns a DeviceCryptoApi, and so on down the list. The interface even carries a note telling readers to choose a method by its return type rather than its name. This keeps causing confusion, both in callers like MKeyManager and in the tests. I'd like each getter named after the type it returns, with the same objects and caching behaviour as today. Every caller in the project should be updated to match.

Every getter in ServiceFactoryImpl is named after some other concept than the one it returns. getSessionProvider hands back the ComponentFactory. getSignProvider builds a CertApplyProcessor as a CertManager. getCertProvider gives the PriKeyCrypto, picking PriKeyDecryptor or AsymDecryptor by network state on first call. getKeyProvider, getSecureProvider and getCodeProvider return the CertificateApi, SignatureApi and DeviceCryptoApi, each gated on secure_switch. The remaining getters follow the same pattern. The interface admits the problem in a Javadoc that tells readers to go by type, not name. That is a workaround for naming, not a fix. MKeyManager shows the cost: setting timeouts means calling getCertProvider().setPriKeyTimeout and getSignProvider().setCertTimeout, which reads as if the wrong objects are being touched.

The fix is to rename every getter on the interface and the implementation after its return type: getComponentFactory, getCertManager, getSignManager, getSessionKeyManager, getPriKeyCrypto, getEnvelopeCrypto, getPinManager, getCertificateApi, getNetworkApi, getSignatureApi, getDeviceCryptoApi, getPinCallbackApi, getAppContainerApi, getUserLogApi and getSofDatabase. The method bodies stay exactly as they are. The lazy caching, the one-time network check, the secure_switch branches, the initContext calls on existing providers and the dependence on appContext from initInstance must not move. This is purely a naming change.

The code suggests two other paths. One is to keep the old names as deprecated methods that delegate to the new ones. That would spare outside callers, but it doubles the interface surface and keeps the confusing names alive. Callers of ServiceFactoryImpl.getInstance and initInstance within the project can all be updated at once, so I'd rather make a clean break. Whether anything outside the project depends on the old names still needs a look. The other path is to also rename the static cache fields, such as cachedSignProvider and cachedSessionProvider, which carry the same mismatched names. Those are private, and renaming them would add churn without changing what callers see. I'll leave them. The class comment explaining the mismatch stays, but it must point at the new getter: cachedSignProvider is set only by getCertManager.

Comments need care because several refer to the old names. The interface Javadoc about choosing by type goes away, since it no longer applies. The note on the shared switch now names the signature, device-crypto and certificate APIs. The matching comment inside getSignatureApi changes the same way. In MKeySdkTest, the field comment and the setup comment should say component factory and getComponentFactory.

Callers must all move with the interface or the build breaks. MKeyManager's constructor, its context re-init, the timeout setter and the two importPriKey call sites all change. ServiceFactoryImplTest and MKeySdkTest change too, and there are probably other users of the factory across the SDK. I'll search for each old name rather than trust memory, because names like getCertProvider and getKeyProvider are easy to mix up during the edit.

For testing, compiling is the first guard, since any missed caller fails to build. Beyond that, ServiceFactoryImplTest should still pin down behaviour under the new names. With the switches set to "0", getNetworkApi, getCertificateApi, getSignatureApi, getDeviceCryptoApi and getPinCallbackApi should return FixedNetService, DemoCertOperations, SampleP7Processor, SkfStubDevice and MockPinFlow. With net_switch null and secure_switch "2", getNetworkApi and getSignatureApi should be null. With no active network, getSessionKeyManager, getPriKeyCrypto and getEnvelopeCrypto should yield SessionKeyHandler, AsymDecryptor and P7EnvelopeProcessor. If those pass unchanged apart from the method names, the rename has kept behaviour intact.